The distance-info callback for the ticket machine is still written against the old model and networking classes: the route, distance answer and request types, the zone/address source, and the base request callback. The rest of the purchase flow is moving to the consolidated action, zone and request-callback types, and this callback has to move with it. Otherwise it stops compiling and the distance step breaks. The flow should behave as it does today: late results are dropped, the server's zone count fills an empty selection, zones are rebuilt for a non-default zone system, and named single-zone areas show their name.

Today `DistanceInfoCallback` overrides `onData` from the network `BaseCallback`. It drops the result if the fragment is no longer added. Otherwise it casts the payload to the old `DistanceInfo`. If that has a `zoneSummary` and the entered route's zone count is still 0, it copies the summary's zone count. Then it builds a `TicketSelection` from the route's action definition and `request.tab`. It reads the zone system from `product.tariff.zoneSystemId`, falling back to 109. For a `TicketMachineAction` in another zone system it rebuilds the from/to zones by label through `ZoneSource.create`. It sets via directly from `route.getTravelArea()`. When the tab is not `FROM_TO`, it uses the zone area's `name` in place of the to-zone when from and to are the same zone.

All of those old types are being replaced across the flow. `TicketMachineController` is already moving to `TicketAction`, `StopZone` and the new action fields. So this file has to target `PickedZoneStop`, `TicketAction`, `Question`, and `ViewRequestCallback` instead.

I'll bind the new classes to the old local names with import aliases, so the body keeps reading `Route`, `DistanceInfo`, `DistanceInfoRequest`, `ZoneOrAddressSource` and `BaseCallback`. The other option is renaming every reference in the file. That is more churn for no behavioural gain, and the controller already uses aliases the same way. One oddity: `DistanceInfoRequest` now aliases the same `TicketMachineAction` that is also imported under its own name. That compiles, but it is unclear to a reader, and I may clean it up later. The callback entry point becomes `onSuccess`, because that is the hook `ViewRequestCallback` exposes.

Some field mappings need care. The server's zone count now comes from `selectedAlternative`, the chosen alternative of the `Question`. The selection is built from `request.type` rather than `request.tab`. The product is `productTemplate`, and the zone-system id is read from `owner.ownerId`. That id is probably the same number the old tariff carried, but I still need to check it against real data, because a wrong value would silently flip the rebuild-by-label branch. `ZoneSource.create` becomes `ZoneSource.Companion.create`, calling the companion explicitly. The via zone is no longer the travel area object itself: I take `getTravelArea()?.viaZone` and wrap it in `ZoneOnly`, so a missing area or missing via label yields null. The zone area's display text moves from `name` to `zoneName`; a blank or null value still falls back to the to-zone.

Edge cases to keep intact. A result arriving after detach is dropped, and the callback is never called. The server count only fills a selection that is still at 0, so it never overrides a user's choice. A null product or null owner falls back to 109, and with 109 the from/to zones are passed through unchanged. A route that is not a `TicketMachineAction` also takes the pass-through branch.

Other places still need a look: any other subclass of the old base callback, whoever constructs this callback with the new request type, and the `TicketSelection` setters that now receive a `PickedZoneStop` and a `Question`.

A test should pin down a few things. The server zone count applies only when the selection has 0 zones. A non-109 owner id rebuilds from/to by label. The via is built from the travel area's via zone, and is null when the area is absent. In a non-`FROM_TO` tab with equal from/to zones, a non-blank `zoneName` replaces the to-zone. The new `TicketSelectionTest` already covers how a `Question` updates the selection, so this callback test can focus on that wiring.